Several version checks in this picture-scaling utility compare the Android API level against bare numbers: four of them guard the `Bitmap.sameAs` step with `SDK_INT >= 12`. A reader has to know from memory which release 12 is to confirm the guard matches the API it protects, and the same problem appears elsewhere in the app. These checks should name the Android release they refer to, so they are easy to read and verify. Behaviour on every device must stay exactly the same.

After each `Bitmap.createScaledBitmap`, this class recycles the source bitmap `bmpaux` only when `scaledBitmap.sameAs(bmpaux)` is false. That call sits behind `android.os.Build.VERSION.SDK_INT >= 12` because `sameAs` needs API level 12. The same guard appears in four scaling paths: original size, requested size, and the two variants that read from a file stream. The logic is correct. The bare 12, though, reads as a magic number. Someone checking it has to look up that 12 is Honeycomb MR1 and that this is when `sameAs` arrived.

I'll replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB_MR1`, keeping the fully qualified form this file already uses for `Build.VERSION`. A small local helper or a private constant would remove the repetition. I still prefer the platform's own constants: they are what readers and lint tooling probably expect, and they need no new code. They are compile-time `int` constants, so they inline to the same value and every comparison keeps its meaning. The operator stays `>=` and the branches don't change, so devices at exactly level 12 still take the `sameAs` path.

The same cleanup runs through other classes. The main risk there is choosing the wrong name: `< 10` has to become `GINGERBREAD_MR1`, and `> 9` has to become `> GINGERBREAD`, keeping the strict comparison. I'll check each mapping against the original number. No new tests are needed. The best check is that the build compiles, lint shows no new API-level warnings, and existing bitmap-scaling behaviour, including when the source gets recycled, is unchanged.